The hotkey field for opening the HUD editor is named `openHudEditor`, which sounds like an action rather than a key binding. Its neighbours `zoomKey` and `newWaypointKey` end in "Key", and its getter is already `getOpenHudEditorKey()`. The field should follow that convention so the class reads consistently and the field is not mistaken for a method or a flag.

The class keeps its key bindings in static fields. `zoomKey` and `newWaypointKey` are suffixed "Key", but the HUD editor binding is just `openHudEditor`. It is registered with the translation key "key.feather.open_hud_editor" on code 74 in FEATHER_CATEGORY, polled in the tick handler with `method_1436()` to open `HudEditorScreen`, and returned by `getOpenHudEditorKey()`. The getter's name already implies a field called `openHudEditorKey`, so the field is the odd one out. Reading the tick handler, `openHudEditor.method_1436()` looks like it acts on a command object rather than a binding.

I am renaming only the private field and keeping the public getter, so callers elsewhere are unaffected. Because the field is private, every reference lives in this class: the declaration, the registration assignment, the tick check and the getter body. All four need updating. The translation key, key code, category and screen behaviour stay exactly as they are. No new test is needed. A compile check covers the rename, and pressing the bound key should still open the HUD editor.